EventBus tags such as "update_bluetooth_status" are written as raw string literals in every publisher and subscriber. Across the app, Bluetooth and printer screens also compare against magic numbers. A typo in one place silently breaks delivery. Tags and these values should be defined once, shared by all senders and receivers, and checked at compile time.

PayResultActivity subscribes to Bluetooth status changes with @Subscriber(tag = "update_bluetooth_status") and prints once a non-null device arrives and mPrinterEntity is loaded. BluetoothPop and BluetoothActivity post under that same literal. If any copy drifts, say through a typo or a rename in one place only, the subscriber simply never fires, with no error. The same risk applies to "query_printer_status", "payed_success" and "request_bluetooth_open". It also applies to numbers like 4697 for a connected device and request code 2.

I'm moving the tags into a shared EventTags constants class and switching this subscriber to EventTags.UPDATE_BLUETOOTH_STATUS. Annotation values have to be compile-time constants, so these must be static final Strings. An enum won't work there. The string values must stay identical, so delivery is unchanged. Other posters and subscribers need the same switch. Any leftover literal still needs a search. A test should check that a device posted under the constant reaches updateBluetoothStatus.